Several helper types in the calendar module have unclear or overlapping names. Producer, Function1, CollectionUtils2, Equality and MutableState2 exist alongside near-duplicates of the same idea. FindTimeActions and related classes should use one consistent set of functional-interface and collection helpers, so readers aren't left guessing which variant applies.

FindTimeActions is a zero-argument action whose behaviour depends on `mode`, and it currently implements `Producer`. One branch narrows the selected entries to the first and last in sorted order, and it calls `CollectionUtils2.first` and `CollectionUtils2.last` to do that. The rest of the codebase is moving to `NoArgFunction`, `OneArgFunction` and `TwoArgFunction` for the functional interfaces and to `ListUtils` for list helpers. `ComposeLambda3` and `CalendarEventJob` already take `NoArgFunction` where they used to take `Producer`. So FindTimeActions has to implement `NoArgFunction`, otherwise it can no longer be passed to them.

This is purely a rename, and the selection logic stays the same. With zero or one entry the list passes through unchanged. With two or more, only the first and last are kept, and an empty list still returns null. I also need the coroutine and Unit imports that the other files gain, and I still have to check the callers that construct each mode. A test should confirm that a three-entry selection bounds the box by its first and last entries, and that an empty selection yields null.